The answer-posting fragment for teachers is hard to read because of misleading names. The field that holds the preview page's HTML is called `str`. The helper `notEmpty()` keeps its result in a variable called `isEmpty`, which is true exactly when some entry does have text. That is the opposite of what the name says, and it invites someone to "fix" the logic wrongly. There is also some clutter: a throwaway temporary and a cast that adds nothing. I'd like the names to say what the values mean and the clutter gone, with no change in behaviour.

Right now the fragment keeps a field `str`. Two places fill it with the same HTML page: the preview response handler, which uses `answer_content` from the server reply, and `getData()`, which uses `entity.getAnswerContent()`. That string is printed and then either handed to `FrgPreviewAns` or returned. Nothing about the name says it is the preview page. I'll rename it `previewHtml` and update every read and write: the two assignments, the two `System.out.println` calls, the constructor argument and the return in `getData()`. The rename has to reach every use, or the build will fail. I should search the rest of the class for any other use of `str`, in case one sits outside the methods I'm touching.

`notEmpty()` loops over `list`, casts each item to `TypeEntity`, and sets its flag to true when `entity.text` is non-null and non-empty. It returns that flag, so it means "at least one entry has text". An empty list leaves the flag false, which matches the Javadoc. Calling the flag `isEmpty` reads as the inverse of what it holds, so I'll call it `hasText`. There is also an inner `length() != 0` check inside the `!isEmpty()` check, which repeats it. I'll leave that nesting alone so the method's behaviour is plainly the same. The rename is the part that matters for anyone reading the call sites.

In the loop that adds a text row, the result of `inflater_dnamic.inflate(...)` is cast to `LinearLayout` before being stored in `viewParent[i]`. Afterwards the code only calls `findViewById` on it, which any `View` has. The cast is only redundant if the array is declared as `View[]`, which it probably is. I'll confirm that declaration before dropping the cast, because if the array is really `LinearLayout[]` the cast is needed and has to stay. I'm not going to touch the name `inflater_dnamic` in this pass, since it is probably used elsewhere.

In the remove-button handler, the code reads `ll.getId()` into `tmp` only to compare it with `id` once. Comparing directly is the same single call and the same comparison, so I'll inline it. The loop over `lyr_text_answer` children, the `instanceof LinearLayout` guard and `removeViewAt(k)` all stay as they are.

I'm deliberately not merging the two identical HTML-building expressions into one helper, even though the duplication is obvious. That would change how the page is put together in two code paths at once. It deserves its own look, together with how each path sources the answer content, rather than riding along with a naming cleanup. For the same reason, the escaping applied to the question title and everything else in those strings stays exactly as it is. The only difference is the variable that receives the result.

Since nothing observable should change, a test should pin down the existing behaviour. `notEmpty()` should return false for an empty list and for a list where every `text` is null or empty, and true as soon as one entry has non-empty text. For `getData()`, a given `questionEntity` and `entity` should produce the same string as before, and that string should match what is stored in the field afterwards. If I can drive the fragment in an instrumented test, I'd also check that tapping the remove button on a row still removes only the child whose id matches.